The email sign-in, password-recovery and "recovery email sent" screens, the policy pages (terms, privacy policy, billing terms, licences) and the log-out confirmation dialog are not wired into fragment injection. Their view model providers are never handed in, so these screens cannot be used: they fail as soon as they look for their view model. They should be injected like the other working screens. Email auth should run through the app's shared state machine, and a policy page should get a view model for the link it was opened with. Sign-in, legal pages and log-out are basic flows the app needs.

Right now FragmentComponentImpl has every piece for these screens switched off with the `//out` marker. That covers the imports, the `emailAuthViewModelProvider` and `policiesViewModelFactoryProvider` fields, the inject methods for EmailAuthFragment, EmailRecoverySentFragment, RecoverPasswordFragment, PoliciesFragment and ConfirmLogOutDialog, and cases 5 and 7 of the SwitchingProvider. Those fragments declare `lateinit`/`@Inject` providers. With nothing assigning them, opening any of these screens fails on first access. The onboarding view model at id 6 shows how a live entry looks, and I can follow the same pattern.

Turning the old code back on as it stands would not be enough, because its constructor calls no longer match. Case 5 built EmailAuthViewModel from `consentProvider`. The email-auth flow should now run through the application state machine, so I pass `applicationStateMachineProvider.get()`, the same dependency OnboardingViewModel at id 6 takes. Case 7 built PoliciesViewModel from `intercomManagerProvider` and the policy string. The view model now takes the app's policy links alongside the caller's link, so I hand it a fresh default links provider from `app.policies` together with the policy. I am rewriting the comment above case 7 to match, since "asks intercomManagerProvider again" would now be wrong. The factory still wraps the caller's link exactly as given, with no check, and PoliciesFragment passes `navArgs.pageUrl` and loads `viewModel.link` into its web view.

I am also changing the type of the factory field. It was declared as `er.a_2<PoliciesViewModelFactory>` and wrapped by `dagger.internal.b_2.a`, and it is unclear what those names refer to. The new PoliciesFragment declares `viewModelFactory` as `javax.inject.Provider<PoliciesViewModelFactory>`, so the field has to be that type for the assignment to compile. I wrap it with `dagger.internal.DoubleCheck.provider`, which keeps a single cached factory. The factory is then created once per component, and each `create(policy)` call still produces a new view model. The email auth field stays a plain SwitchingProvider. All three email fragments share that one provider, as its doc comment says.

For ConfirmLogOutDialog I assign `profileViewModelProvider`. ProfileFragment and ProfileViewModel are already live here, so that provider probably exists. Its sibling dialogs, ConfirmLogInDialog and the delete dialogs, stay disabled. I am not widening the scope to them.

The rest has to change with it. FragmentComponent must list the three email-auth injector interfaces, ConfirmLogOutInjector and a policies component, and it must declare `injectConfirmLogOutDialog` as abstract, or my overrides have nothing to override. AppComponentImpl must give the application state machine an email-auth middleware. That needs the auth navigator, analytics, NetworkErrorMapper, the refresh and sync use cases and clear-all-data. Without it, routing EmailAuthViewModel through the state machine would do nothing. PoliciesFragment itself is new and relies on this injection. Whether the other inject methods in the interface still line up with the overrides here still needs a look when I build.

Tests should check several things. Injecting each of the three email fragments sets a non-null `viewModelProvider`, and all three receive the same provider. Its `get()` returns an EmailAuthViewModel built from the state machine. `policiesViewModelFactoryProvider.get()` returns the same factory instance twice. `create` with a given link yields a PoliciesViewModel whose `link` equals that input, with no normalisation. Injecting ConfirmLogOutDialog hands it the profile provider. A smoke test that opens PoliciesFragment with page arguments and checks that the toolbar title and web view load would catch mismatched wiring.